The telephone screen's view model builds its two LiveData observers, for telephone errors and for country codes being ready, as inline lambdas that call private helpers in its companion object. Other code cannot reach those handlers, including code that wants to call them as plain statics. The handlers should be publicly callable, and both observers should go through one shared observer type. What each event updates must not change.

Right now telephoneErrorObserver and countryCodesReadyObserver are anonymous Observer<Unit> lambdas that close over the view model and forward to the private companion functions handleTelephoneError and handleCountryCodesReady. Because those functions are private, nothing outside the class can invoke them. I plan to make them public, mark them @JvmStatic so they can be called as real static methods, and rename them to onTelephoneError and onCountryCodesReady. I keep the (model, Unit) signature so that a caller outside the class only needs the view model reference.

I then replace both lambdas with TelephoneObserver(this, 0) and TelephoneObserver(this, 1). That lets one observer class serve both events, with an integer choosing the handler, so I don't need two separate classes. I still need to check that TelephoneObserver maps 0 to onTelephoneError and 1 to onCountryCodesReady, and that it holds the view model the same way the lambdas did. A test should fire each source and check the effects. An error should post errorColour to the stroke and text colour LiveData and trigger the animation. A country-codes-ready event should post the user country entry and the countryCodesReady flag.